PerformPost reads the HTTP response from the notification POST but never closes the response stream or disconnects the HTTPS connection. Sockets and stream resources can pile up across repeated notifications. The stream and connection should always be released, whether the read succeeds or fails.

Right now the call method declares the InputStream inside the try block, reads it into a ByteList through receiveBuffer, and builds responseBody. It never calls close on the stream or disconnect on httpsURLConnection. When an IOException occurs, it becomes a CardEaseXMLCommunicationException and the stream is simply abandoned. A successful read leaks it too. Each notification can therefore leave a socket open until garbage collection happens to clean it up.

I'll move the inputStream declaration above the try and initialise it to null, so a finally block can reach it. The finally closes the stream if it is non-null and swallows any IOException from close, so a close failure doesn't hide the original exception or the response already read. After that it calls httpsURLConnection.disconnect(). The null check covers the early-exit path, where a non-200 status is detected before the stream is opened. Try-with-resources would not cover the disconnect, so an explicit finally suits this better. A test should confirm that close and disconnect both run on the success path, the IOException path and the non-200 path.